On large screens the track list grid picks a good number of columns at first. When the list is detached and attached to the window again, the column count can change because the target column width is derived from the current count rather than the original one. The count should stay the same after reattaching, keeping the layout stable.

The recalculation in ColumnGridLayoutManager derives desiredColumnWidth as the preferred grid width from ScreenUtils divided by spanCount. That count is the one updated on every recalculation, not the value passed to the constructor. So the first pass, say with 3, gives a target of 400, and the loop may settle on a different count. The next pass, triggered by reattaching, divides by that new count and gets a new target. The loop only tries spanCount through spanCount + 8 and never goes down, so the count can keep drifting upward on each attach.

I store the constructor's count in a final field, initialSpanCount, and divide by that. This keeps the target width fixed for the manager's whole life. The loop's starting point can stay as it is. I also reword the inline example to say "initial count" so it matches. The constructor's count still has to be above 0 for the division. The test should launch on an xlarge landscape screen, read the span count, remove trackList from its parent and add it back, then assert that the count is unchanged and still above 1.